The number lookup on the search-by-name results screen only runs from inside that screen. Tapping a row works, but the new home search screen, a Java activity with a country picker and a number field, has no way to run the same lookup. It needs to send the same encrypted request and open the same result screen with the names, the server's full phone number, the country code and the country name. The lookup should be usable from any activity, with the country passed in by the caller rather than taken from the results screen's own fields.

Today `searchForNumber` and `sendSearchRequest` are private members of `SearchByNameResult`. `searchForNumber` builds a JSON object with an empty mobUserId and token, the lower-cased country name as countryId, the number as phoneNo, and `ccode` as countryKey. It encrypts the JSON with `DataEncryption`. If there is no network it shows the check-your-connection toast and returns. Otherwise it hands off to `sendSearchRequest`. The callback decrypts the reply and reads "code" as a string. On "200" it takes `result.contResult`. If that array is empty it shows a no-data toast. If not, it starts `NewResultActivity` with names, `fullPhone`, code, isname = true, cname and type "0". Everything leans on the activity: `this` as the context, `getString`, `startActivity`, `isFinishing`, and the `ccode` and `cname` fields. The method takes `code` but never reads it.

That reliance on instance state is why nothing outside the class can call it. The new home search screen is Java and imports `SearchByNameResult`, so it probably wants to call the lookup directly with its own selected country. I'll move both functions into a companion object and mark the entry point `@JvmStatic`, so Java can call it as a plain static method. The first argument becomes an `Activity`. Every implicit `this` turns into that activity: the network check, the toasts, `getString`, `BusinessController.getInstance`, the `Intent`, `startActivity` and `isFinishing` in `onWsError`. An `Activity` is the right type, not a plain `Context`. The code needs `isFinishing`, and starting `NewResultActivity` from an activity context needs no new-task flag. The existing row click just passes `this` along with its `ccode` and `cname`.

I considered copying the request logic into the new screen, or pulling it into a separate helper class. A copy would drift, since the JSON keys, the encryption step and the intent extras must stay in line with what `NewResultActivity` reads. A separate class means more churn than keeping the code where it lives and making it static.

The country values need care. countryKey must now come from the `code` parameter, not the `ccode` field, which a static context can't reach. For the existing caller the value is the same because it passes `ccode`. `sendSearchRequest` also needs the code and name so it can put them in the intent. Inside the callback there is already a local `code` holding the response status. If I named the new parameter `code`, that local would shadow it, and the code extra would carry "200". So I'll name these parameters `ccode` and `cname`. That keeps the `intent.putExtra("code", ccode)` and `putExtra("cname", cname)` lines reading as before, while pointing them at the arguments. The comment about countryKey should say it now comes from the caller.

I'll keep the rest of the behaviour as it is. The lookup still sends `fullPhone` onward rather than the tapped number. `getString("code")` still throws if the key is missing. The "4000" branch and the no-network branch in `onWsError` stay empty. I'll add the `android.app.Activity` import. The new Java screen has to call `SearchByNameResult.searchForNumber(this, number, code, name)`. That screen and any other callers still need a look to make sure they pass a code and name taken from the same index of the parallel arrays.

A test should pin down the JSON before encryption: countryId is the lower-cased name argument and countryKey is the code argument. It should also check that with no connection, a toast appears and no request is sent. An empty `contResult` should give the no-data toast. A non-empty one should start `NewResultActivity` with `number` from `fullPhone`, and with `code` and `cname` equal to the arguments passed in, not the response status.